The debug-record model classes type their payload field as `b.j.e.j`, an unclear name that tells readers nothing. Callers cannot see what the payload holds or use the normal byte-string API on it. The payload should use the standard protobuf byte-string type, so the model reads clearly and works with the rest of the protobuf-based code.

Right now `AutoValue_SessionDebugRecord_DebugRecord` stores its payload as a field of type `j`, imported from `b.j.e.j`. It takes that field in its constructor and returns it from `data()`. Only `data` is null-checked; the two int fields take any value. The same `j` type runs through the `SessionDebugRecord` interface's `data()`, through the `create` factories of `MLStatsRecord` and `MLCheatingEvent`, and through their AutoValue implementations. Nothing about the name says it holds bytes. I'm fairly sure it is the protobuf `ByteString`, and I'll confirm that before relying on it.

I'll switch to `com.google.protobuf.ByteString` everywhere at once rather than wrapping or converting at the edges. The interface, all three implementations and the factories have to agree, or the `@Override` of `data()` won't compile. The null check and the int fields stay as they are. The `DataUtils` cleanup from `t_2`/`m0` to `ImmutableMap` goes along in the same spirit. Callers of `create` and `data()` elsewhere probably need a look. Tests should check that `data()` returns the same `ByteString` that was passed in and that a null `data` is still rejected.